When an uncage operation (op code 190) is recorded for a new cage, the trip number (车次) chosen in the frequency combo on the uncage screen is not kept with the cage in the local table. A screen that reads the cage back later, and does not hold the cage in memory, cannot tell which trip it belongs to. The selected trip should be stored with the new cage record, so that reading the cage back by container number and op code gives the same trip that was selected.

In ExpUnCageBizImpl, the branch for op code 190 with aux op code "NEW" builds the persisted item from the uncage record. It sets the package quantity to 0, puts the operator's syscode in extend5, and puts the terminal IP and terminal code in extend10. The frequency number on the record is never written, so the trip is lost once the screen lets go of the cage. The fix is to write unCageItem.getRecord().getFrequencyNo() into extend1 in that branch, next to the other extend fields. I chose extend1 because it is probably free here and that branch already uses extend fields for this kind of metadata. I still need to check that getContainer maps extend1 back to the record's frequency number when it reads the item. If it does not, the read path has to change too.

The existing test uncageKeepsItsItemsSizes becomes uncageKeepsItsTripAndItsItemsSizes. It selects index 1 of getCmbFrequency before scanning, so the trip is a real, non-default value, and it reads that value through ExpComboCommonUtils.getComboValue. After the uploads for 191 and 190 have each been seen once, the test builds a fresh ExpUnCageItem for LQ00000004 with op code 190. It calls new ExpUnCageBizImpl().getContainer(cage, true) and asserts that the record's frequency number equals the selected trip. Using a new biz instance and a bare item models a screen that no longer holds the cage.

The check sits before the close-and-reopen part, so the size assertions that follow stay as they are. Only the NEW branch is covered. Other aux op codes keep their current behaviour.